If a stored book is read back and saved again without its toc list loaded, its `toc_string` column ends up empty, so the book loses its table of contents. Any record that is read and then written back should keep the toc it already had. This matters because ordinary read-modify-save flows currently erase toc data silently.

In `BookInfo`, the values built for saving only write a real `toc_string` when `tocList` is non-empty. In that case the list goes to `TocStore` and the column gets `getTocString()`. In every other case the column is set to "", which clears it. A `BookInfo` loaded through `BookDao.queryBookById` probably carries the stored toc only as its raw source, not as a populated `tocList`. Passing that object to `BookDao.updateBook` therefore wipes the column. My plan is to fall back to `tocSource`, the toc source that was read or set last. I will write "" only when neither exists. I won't force the list to be parsed on every save; writing back the source the object already holds is cheaper and keeps what was stored. The non-empty `tocList` path stays as it is. The comment needs updating to match.

The test inserts a book with `setToc` set to a JSON string. It reads the book back by id, saves it with `updateBook`, then queries `BooksContract.BOOKS_URI` for `toc_string`. The column should still equal the original JSON. This only holds if `setToc` probably records `tocSource` and leaves `tocList` empty, which is worth checking.